On the screen where a user enters the verification code for a new phone number, several things go wrong. The resend control can be tapped repeatedly while a countdown is already running, which fires duplicate code requests and restarts the timer. The countdown also keeps running after the user leaves the screen. And when requesting a code or submitting the phone change fails at the network level, nothing tells the user. Taps should not be able to stack up, the timer should stop when the screen closes, and network failures should show a clear message.

In initView, tvTime is made non-clickable once, before its click listener is registered. The listener itself only calls getLoginCode(phone) and starts mCountDownTimer. Android's setOnClickListener turns clickable back on, so that earlier setClickable(false) is effectively cancelled. The control starts out tappable, and nothing in the listener stops the next tap. Each extra tap sends another request and restarts the countdown. I want to move the setClickable(false) call to after the listener is set, and also call it at the start of the click handler. I probably need to check that the timer's onFinish sets clickable back to true so the user can resend.

Nothing cancels mCountDownTimer when the activity closes, so its ticks keep updating views on a finished activity. I'll override onDestroy, call super, and cancel the timer if it is non-null. Null is possible if the activity is destroyed before the timer is created. Doing this in onDestroy rather than onPause keeps the countdown running across brief interruptions.

Both network observers, the one behind the code request and the one in postUpdatePhone, have empty or near-empty onError bodies. The code-request observer only dismisses its dialog. I'll show ToastUtils.showErrorImageToast with "网络异常，请稍后重试" in both. The doc comment on postUpdatePhone says errors end without feedback, so it needs updating. A test should check three things. A second tap during a countdown sends no second request. Leaving the screen cancels the timer. A failing network call in either flow shows the toast, and the code-request failure also still closes the dialog.